In the personal screen's "my goods" list, some items carry their own display colour and get their name and count tinted with it. Items with no custom colour should show the layout's normal text colours. When the list scrolls and a row is reused, an item without a custom colour can instead show the colour of whatever item used that row before. The list should always show each item's own colour, or the default colours when it has none, however much the user scrolls.

Right now onBindViewHolder sets the count text to "x" plus the sum of getQuantity, getQuantityInc and getQuantitySyn. Then it reads materialData.getColor(). Only when that string is non-null does it split it on commas and apply a colour to mTvGameGoodsName and mTvGameGoodsCount. When the colour is null nothing touches the text colours. RecyclerView reuses holders, so a recycled row keeps the tint from its previous item, and the comment's "otherwise use the default" promise is never kept.

The fix is to reset both views to their default colours on every bind, before the custom-colour branch runs. I don't want to hardcode a colour such as Color.BLACK, because that would drift from whatever the item layout defines. So I capture the inflated views' ColorStateLists with getTextColors() and keep them as adapter fields. That also keeps any state-dependent colours. The first holder created in onCreateViewHolder is enough, since every holder inflates the same item_gv_game_mygoods layout.

Binding always comes after at least one holder has been created, so the saved fields are set before they are used. The custom-colour path still overrides them as before. Whatever happens in that branch for a malformed colour string probably deserves a look, but the reset at least gives a clean starting state. A test should bind an item that has a colour and then an item with a null colour to the same holder, and check that the name and count return to the layout's default colours.